The page size for paged list requests is hard-coded as the literal 15 throughout MyClassActivity: on the initial load, on pull-to-refresh, on load-more and on retry from the error layout. Other screens such as SelectCourseClassActivity do the same. The page size should be defined once and shared, so every list screen pages consistently and a future change touches only one place.

Today MyClassActivity calls requestData(page, 15) in four places. The initial load calls it when data is available; the other three are onRefresh and the retry case in the click handler, which both reset page to 1, and onLoadMore, which increments page. Because the literal appears at each call site, the call sites can drift apart, and the value is copied in other activities too. SelectCourseClassActivity has the same pattern in its initial load, load-more, net-error retry and a later reload. I'll use a shared constant, Static.StaticInteger.PAGECOUNT, which lives in the existing utils Static class. I prefer that to a private field in each activity, because a per-activity field would still let screens disagree.

The paging logic stays the same. page still resets to 1 on refresh and retry and increments on load-more. I need to confirm that PAGECOUNT holds 15, so server requests are unchanged. I should also check whether any "has more data" comparison elsewhere still uses the literal, since a mismatch would break load-more termination. A test should show that each request path sends PAGECOUNT as the size.